The `order` helper in the tuan test returns as soon as `TuanOrderPayFragment` appears. The ways to pay and the total may not be filled in yet, so tests that then pick a payment option race the screen. `order` should return only once the pay options have loaded.

Today `order` opens the deal, clicks 立即购买, types the amount and the phone 13800000000, submits, and then calls `shows(TuanOrderPayFragment.class)`. That only proves the fragment is on screen. Its payment details, including the total in `tv_allmoney`, probably arrive later from a request. So the callers that go on to choose a payment method can act on a half-built screen and fail now and then.

I will keep the fragment that `shows` returns and then wait with the existing `until` helper, labelled "the ways to pay", for `tv_allmoney` to hold text. A fixed sleep would either be slow or still flaky. Checking for a non-empty total is a cheap signal that the server answered. `until` presumably times out with that label if the answer never comes, which keeps a failure readable. The imports for `Callable` and `TextView` are already in place. The callers stay the same. The helper's doc comment should say that it now waits for the pay options too.